The verify-user-data screen does not fit the shared server-response listener contract that the other video-chat screens use. Its callback and video-source access differ from theirs, so the ID card data the agent sends for the fill-ID-card state may never reach the screen. It should arrive and be shown like on the other screens.

Today FragmentVerifyUserData overrides onDataReceived and reaches the source through getVideoSource(), adding itself under FILL_IDCARD_DATA in onResume and removing itself in onPause. The ResponseListener interface declares only onReceive2, and the dispatcher calls that. FragmentIDCardNumber and FragmentEnterTAN are moving to videoSource() in the same way. So I rename the callback to onReceive2 and switch both calls to videoSource(), keeping addResponseListener and removeResponseListener. In ServerStateDispatcher those simply forward to registerListener and unregisterListener, so I don't need to rename the calls. I probably still need to check that videoSource() on BaseVideoFragment returns that dispatcher.

The cast to IDCard stays, since only FILL_IDCARD_DATA messages reach this listener. I should still confirm that IDCard is a FromServer. The dispatcher keeps the last message per state and replays it when a listener registers. Data that arrives while the screen is paused is not delivered then, but it does show up on the next onResume. A test should dispatch an IDCard while the screen is resumed and expect showIdCard to run. It should also dispatch before resume and expect the replay, and check that nothing is delivered after onPause.